The velocity this channel animation reports mid-flight is wrong. It comes out with the opposite sign to the direction of motion, and it can be zero or stale even while the value is clearly changing. It should report units per second in the direction the value is moving, so that handing off to a spring or fling continues smoothly.

The velocity lookup estimates the rate of change with a one-millisecond finite difference. It calls valueAtNanos at the clamped time minus one millisecond and again at the clamped time, then writes the scaled difference into the reused auxiliary vector. There are two problems. First, it subtracts current from previous, so the sign is backwards. Second, valueAtNanos probably hands back a shared output vector, since this class reuses its output vectors. If so, the second call overwrites what previous points to, and the difference collapses toward zero. I still need to confirm that aliasing in valueAtNanos itself.

Rather than changing valueAtNanos to allocate on every call, I copy previous into a FloatArray right after the first call. That keeps the reuse scheme for the hot value path and costs one small allocation, only when velocity is requested. The loop then iterates over the array's size, and I flip the subtraction to current minus previous. The early return of initialVelocity stays as is.

A test should animate linearly, say from 0 to 100, and check that the mid-animation velocity is positive and close to the expected per-second rate. A reversed animation should give a negative velocity.